The IMA internal events interface promises its ad-lifecycle streams as `EventStream`, but its Kotlin implementation builds them as RxJava `Observable`s from subjects. The two do not line up, so the implementation does not satisfy the interface, and subscribers cannot rely on the RxJava operators the rest of the player code uses. I want every stream on `ImaReactiveInternalEvents` exposed as an RxJava `Observable`, with the same payloads: `Ad`, `Unit` signals, `Optional<Ad>` for content resume, and the error type/code `Pair`.

Today every getter on the Java interface returns `reactive.EventStream<...>`. `DefaultImaReactiveInternalEvents` instead declares `override val` properties typed `Observable<...>`, each backed by a subject's `hide()`. Two things are wrong. The return types disagree. And Kotlin cannot override a Java getter method with a property, so even matching types would not compile. The payload types are already consistent on both sides. That covers `Ad` for most events, `Unit` for all-ads-completed and stalling, `Optional<Ad>` for content resume (which may carry no ad), and `Pair<AdErrorType, AdErrorCode>` for errors.

I could keep `EventStream` and adapt each subject into it. But the implementation is already pure RxJava and the wider module clearly works in `io.reactivex`, so wrapping would only add a translation layer. I'll switch the interface to `io.reactivex.Observable` and turn each Kotlin override into an explicit `override fun getXxxObservable()` that still returns `subject.hide()`. Keeping `hide()` matters, because it stops callers from casting back to a subject and emitting into it.

The same cleanup touches the open-measurement code. There, imports and types carry unclear single-letter names (`a`, `b`, `f`, `w`) where the readable ones are `AdSession`, `AdEvents`, `MediaEvents`, `VerificationScriptResource` and `Single`. I'll use the named types so signatures such as `createAdSession` read as `Single<Unit>`. `OpenMeasurementEvent` probably needs `MutableMap` for its properties to match what `Event` expects. Any other callers of the IMA getters still need a look, in case they relied on `EventStream`-specific methods. A test should check that each getter emits when its matching subject fires, that content resume passes through an empty `Optional`, and that the returned object is not a `Subject`.